The service that handles roots below repositories (registering new repository roots, continuing pending clones and refreshing the repositories that hold them) is one concrete class tied to the repository view. A log window cannot supply its own version, for example one that reloads the log. Operations should be able to report roots to whichever window they run in.

Today RepoAccessor is a final class. It holds the view, the state tracker, the session and the maps of roots and pending clones. Its register method refreshes the holding repositories through RepositoryView2. RepositoryView2 builds it directly as its sidebar, passing gitRunner twice, itself, the ordering, eventHub, the clock, workspace, gitProject, menus and na. Because everything depends on that concrete class, a log window such as GitLogWindow has no way to react when roots are registered or fetches bring new refs. I am turning RepoAccessor into an interface that keeps ACCESSOR_KEY and the register/continueClone contract. The view's existing behaviour moves unchanged into a new RepositoryViewAccessor, so the repository view works as before.

In this file only the construction changes. The constructor arguments stay exactly the same, and the sidebar field can probably stay typed as the interface. Other places that construct RepoAccessor or refer to RepoAccessor.ACCESSOR_KEY still need a look. A test should check that the view still registers roots, continues each pending clone only once, and ignores calls after it is closed.